On the Discover screen, tapping the clear (X) button in the search field leaves the screen in a broken state. The search result list and the results title stay visible, and the title text has just been cleared, instead of the screen going back to the full list of shows. Separately, typing a new query after a submitted search should be treated as a fresh search. Clearing search should reliably return users to browsing.

Right now the close-button handler resets the query, iconifies the SearchView and calls viewmodel.updateDiscoverLiveData(null). The existing comment says why that goes wrong. The discover observer then calls init(null), which takes the non-empty branch and shows the result list and a title whose text was just wiped. Nothing in the click path puts the all-shows list back. I'll call hideSearchScreenElements() right after pushing null, so the click explicitly restores the normal layout. That's simpler than reworking init's branching, which other observer paths probably rely on. I need to check that init(null) running afterwards only adds an empty result list and doesn't re-show the search views. If it does re-show them, the ordering needs another look. I'll rewrite the comment to describe the new flow.

In onQueryTextChange, when the text is longer than 2 characters I'll reset isQuerySubmitted to false before searching, so a stale submitted flag doesn't affect how the next live results are handled. A test should tap clear after a search and check that the all-shows list is visible and the result views are hidden. It should also type a new query after a submit and check that results update.